The test helper class Page writes java.util.function.BooleanSupplier and java.util.concurrent.locks.LockSupport out in full inside its await helpers. Nearby test files have similar small style noise. I want these tidied so they read like the rest of the codebase, with no change in behaviour.

Today the two await overloads in Page take a fully qualified java.util.function.BooleanSupplier. The private loop calls java.util.concurrent.locks.LockSupport.parkNanos by its full name. The loop runs the main looper with idleFor in 5 ms steps, fails with "timed out" once the wall-clock deadline passes, and parks for about a millisecond between checks. The rest of the file already imports its java.util types at the top, so these inline names stand out. Imports are the plain fix. I see no clash with any other BooleanSupplier or LockSupport in the file's imports, so a star import or a local alias is not needed. I add the two imports next to the existing java.util.concurrent ones and use the short names. The package-private signature of await(BooleanSupplier) is unchanged for callers.

A sibling test file has a stray blank line in its import block, and I remove it as the same kind of cleanup. Nothing changes at runtime, so no new test is needed. The existing tests that call Page.await should still compile and pass with the same timeout behaviour.